Every screen that opens a routed page with a single extra calls a helper named `a_2.c`. Nobody can tell from that name what it does, so the calendar result clicks, account H5 links, search, feedback and web routes are hard to read and review. The helper needs a name that says what it does, used the same way at every call site.

Right now `ResultClickListener` routes calendar results through `a_2.c`. A type 2 item passes `RouteRequest("CALENDAR_EVENT_DETAIL_ACTIVITY")` with "action_data" and its calendarId. Every other type passes `CALENDAR_DATE_ACTIVITY` with the item serialized to JSON. The call takes a request, an extra key and a value, so it opens a route with one extra. I'm naming it `RouteOpener.openWith` and keeping it in the same `androidx.browser.browseractions` package, so the only thing that changes is the name. Moving it would also mean touching every import for no gain.

The rename has to land everywhere at once. That includes the Java call sites like `ClickHandler` and `MenuClickListener`, the files that use the fully qualified name, and probably more files beyond the ones I've listed. A missed caller breaks the build, so the compiler will catch anything I skip. Behaviour should stay exactly the same. A test would check that a type 2 item still routes with just its calendarId and any other type routes with CalendarBean JSON.